The gold reward records screen has two problems. First, it calls the immersion bar, SwipeRefreshLayout, GridLayoutManager and RecyclerView through short, unclear member names (v, f1, U0, j, c_2, i, l and similar). These do not match the published APIs of those libraries, so the screen does not build against them and is hard to read. Second, once the empty-state view has been shown, a later non-empty page does not bring the list back, so users can be left looking at "no data" even though records exist. The screen should build, read clearly, and show records whenever a page has any.

Today onCreate sets up the status bar through a chain on a class called v: f1, U0, N0, P0, k0, Y0 and then P. The activity implements SwipeRefreshLayout.j, builds the span lookup from GridLayoutManager.c_2, and adds the divider and the load-more listener with recyclerView.i and recyclerView.l. None of these names say what they do. I map each one to the public API by role and keep the call order and arguments: ImmersionBar.with, titleBar(R.id.id_title), statusBarColor(R.color.white), statusBarDarkFont(true), navigationBarDarkIcon(true), transparentStatusBar() and init(). The rest become SwipeRefreshLayout.OnRefreshListener, GridLayoutManager.SpanSizeLookup, addItemDecoration and addOnScrollListener. I keep the fluent chain in this class. The sibling list activities store the bar in a local variable, but that is only a style difference. Behaviour should stay the same, and the onRefresh and getSpanSize overrides need to match the real interface signatures.

The second problem is in the success path of the data callback. When a page comes back with items, the code calls adapter.setItems, notifyDataSetChanged and sets canLoadMore to true. It never touches layout_nodate or the RecyclerView's visibility. The empty branch probably shows layout_nodate and hides the list, so a later refresh that returns records leaves the empty view in place and the list hidden. The fix is to hide layout_nodate and show recyclerView on that same non-empty path, next to the adapter update. I want this state set explicitly whenever data arrives, not reset once at startup. Otherwise any empty-then-full sequence breaks again. MessageListActivity has the same gap and gets the same treatment.

Edge cases: a page shorter than pagesize still counts as non-empty. It still sets canLoadMore and must still reveal the list. An appended page reaches the same lines, and setting visibility again there does no harm. I am not touching the empty-page branch itself. I should check that it still shows the empty state on a first-page empty result.

A test should run a refresh that returns no records, then one that returns records. After the second response, layout_nodate should be gone, recyclerView visible, and canLoadMore true. A short first page should behave the same way. A compile check against the ImmersionBar, AndroidX SwipeRefreshLayout and RecyclerView dependencies confirms the renamed calls resolve.